When a child session is converted to its web service form and read back on the other side, its own additional attributes are lost: the rebuilt session comes back with no attributes, although the parent's attributes seem to arrive. Components that pass per-step values this way see nothing. A child session should keep its own attributes across the round trip, and the parent's attributes must survive as well. A test on the session factory should hold this in place.

In Transformation.toIlm, the branch that builds the web service form of a child session sets sessionId from getChildSessionID, the gzipped security token and the caller URIs, then walks to the parent. It never copies getAdditionalAttributes into the attributes field. On the way back, fromIlm passes session.attributes to unmarshalSessionToken for the root session, and probably passes something similar for children. So whatever a child carried is empty once it is read back, while the parent's attributes probably get through, because the parent is built on its own path. The fix is one assignment, ret.attributes = session.getAdditionalAttributes(), in that branch. It belongs in toIlm because the attributes are simply never written there. Working around it when the session is rebuilt would not help, since the values are no longer in the message.

The test belongs next to the existing integrity tests in DefaultSessionFactoryTest. It signs a real token with a fresh RSA pair and builds a DefaultSessionFactory from it. It makes a root session with one attribute map and a child with a different map, then reads the child back through Transformation.fromIlm(factory, Transformation.toIlm(child)). It must check two things: the child's attributes equal its own map and not the parent's, and getParentSession() still returns the parent's map. That way a mix-up between the two levels also fails. Distinct keys, "tenant" and "step", make such a swap visible.

Reading back now goes through StreamTools.fromByteArray with SignedSecurityToken.SERIAL_FILTER. So this round trip also shows that a genuinely signed token, together with its QualifiedAgent and strings, still passes that filter. If the filter's class list were too narrow, this test would catch it. I still need to check how fromIlm rebuilds children, to see that it actually hands the attributes to getChildSession.